The chatting test confirms that a message arriving in an open chat is marked read, but it does not check that no system notification is posted for it. A user already reading the conversation should not get a notification, and this is currently not covered by any assertion.

In ChattingTest, a message comes in while the chat screen is open. The test reads the first ChatMdl and checks that its status is FROM_STATUS.OTHER and its content is "大家好". It then checks that ChatDataBase reports zero unread for the classId. That covers the read side. It does not cover the notice side. A regression that posts a notification even though the conversation is on screen would still pass.

I plan to add an assertNull on Robolectric's shadow of the NotificationManager, taken from app().getSystemService(Context.NOTIFICATION_SERVICE), for notification id 360. I also need to import NotificationManager and assertNull. Another option is to assert that the shadow's full notification list is empty. I prefer checking the specific id, because other parts of the app may post unrelated notifications during setup. I am assuming 360 is the id the message receiver uses for chat notices. I still need to confirm that id in the receiver code, or this assertion will pass no matter what the receiver does. I will add a brief comment noting that an open chat means the message is read and no notice is posted.